SQL generation for TP screens and clients produces wrong results in three situations. A screen or dialog whose GO lines say NOSQLALL=YES (or NOSQA=YES) is still treated as SQLALL. Client segment lines with reception use N, L or E are handled as if they were other update uses, so their update keys get cleared and the line counts as received. A call segment line's access is marked valid without checking its reception and display uses. Generated access code should honour NOSQLALL, handle client reception values correctly, and check access validity before building the access.

In the SQLALL detection, the code first looks at the dialog options. If SQLALL is not there, it searches the dialog GO lines with findOnGOLine for "SQLALL=YES" or "SQA=YES", then falls back to the screen GO lines. The screen's NOSQLALL=YES is only considered in the branch where the dialog already said yes. My guess is that findOnGOLine matches substrings, so a line containing "NOSQLALL=YES" also satisfies "SQLALL=YES". That would explain why a dialog or screen that opts out ends up opted in. I still need to confirm this in findOnGOLine. Either way, I want each positive lookup to also require that the NO form is absent on the same set of GO lines. I prefer this to rewriting findOnGOLine, because other callers may rely on its current matching. The existing override in the else branch stays as it is.

In the client description section, csde.getClientUsageAndOrganization().getReceptionUse() is compared against PacClientReceptionUseValues._NONE_LITERAL. The N, L and E checks, however, use PacScreenReceptionUseValues literals. A client value compared with a screen-enum literal through equals never matches. So N is never excluded, and L and E never escape the getLskeyUpdate().clear() call. The fix is to use PacClientReceptionUseValues for all of them, which assumes that enum defines _N_LITERAL, _L_LITERAL and _E_LITERAL. The compiler will confirm that. The block nearby that handles screen lines probably uses the screen enum correctly, and I will leave it alone.

For the call segment line, getGenInfos().setAccessValid(true) is followed immediately by a test of isAccessValid(), so that test can never fail. I will call checkValidity with the line's reception use, display use and the line itself between those two statements. That lets it downgrade validity, and the dag and description type are then set only for valid accesses. I still need to look at checkValidity's signature and its effects to be sure it accepts these argument types and only touches validity.

Tests should cover four cases. First, a dialog carrying NOSQLALL=YES gives isSQLALL false, and the same holds for a screen. Second, SQLALL=YES on the dialog with NOSQLALL=YES on the screen still gives false. Third, client lines with reception use N, L or E keep their key updates and behave as not received where appropriate. Fourth, a call segment line with invalid use codes produces no access.